In CommissionTest, two tests put an order into the shipped state and then have the buyer confirm receipt. Each one spells out the same steps inline. They build an update request, set the order status to shipped, apply it, look up the order number, and post to the receipt endpoint with the buyer's token. The duplication makes the tests harder to read and easy to let drift apart. I'd like this "ship then buyer confirms receipt" step written once and reused by both tests, so that behaviour and assertions stay exactly as they are.

Right now two test methods repeat the same five lines. One works on `orderId` in the refund-related test, and the other works on `winner`. Each creates a `HundredOrderUpdReq`, sets `idWhere` to the order, sets `orderStatus` to 2, calls `orderService.updateByParams`, and then posts to `/api/order/receipt` with the order number from `orderService.selectById(...)` and the buyer token. The only differences are the order id and the token passed in. That makes it a clean candidate for a small private helper that takes a token and an order id, placed next to the existing `items` and `orderSummary` helpers.

I'd rather write a plain private method than a shared setup step or a fixture. The step depends on the order each test builds inside its own body, and it has to run at a precise moment. In the first test that moment is after the refunded commission item is created. In the second it is after the later paid order and its assertion. The helper must not reorder any of that. Both calls go exactly where the inline blocks were, and the `await` calls on commission status 2 come right after, just as before. I'll keep the local name `shipped` inside the helper and add a short comment saying what it represents: the order is shipped and then the buyer confirms receipt.

Some details need care. The token has to be the buyer's token that each test already passes, and the order number must still be read fresh from `selectById` after the status update. No production code changes, and no other tests need to change unless they have the same block, which would be worth a quick search. Nothing new needs testing here. The existing assertions should still hold: commission status reaching 2, and the unsettled commission amounts on the order summary and the user commission. Those assertions confirm the refactor kept the behaviour.